The valve list screen, like other parts of the app, chooses which project data set to use by comparing the database state against bare numbers: 11 through 16 and 21 through 24. Nothing in that comparison says which calculation mode each number stands for. That makes the branches hard to read and easy to get out of step with the places that set the state. The branching should instead refer to each mode by a meaningful name, shared with the code that sets the state. Behaviour must not change: every mode still has to pick the same data set and query it does today.

Right now the valve list code branches on app.DB.getState() compared with literal integers. Under the fixed-STA title, 11 selects the fix sizing data set and 12 selects fix commissioning. Under the variable title it is 13 and 14, and under the MS title 15 and 16. Under the DIN titles, 21 and 22 cover PICV sizing and commissioning, 23 is CFR sizing and 24 is DPCV sizing. In each branch the code reuses the data set's mValveList when it exists. Otherwise it builds a QueryDBResultList ordered by codice_tecnico, using a family key such as "fobv", "vobv", "ms", "picv", "cfr" or "dpcv". The only thing linking the number 13 to "variable sizing" is the list of setState calls in the home activity, which is a long way from this code.

The root problem is duplication of meaning. The same numbers are written into HomeActivity's menu handlers and read back here. If anyone renumbers or adds a mode, both sides have to be found and updated by hand, and a mismatch fails silently: the list falls through to a different branch instead of causing an error. Named state constants on DBModel fix this, because the writer and the reader then share one symbol. The model already owns getState and setState, so it is the natural home.

I am putting the names on DBModel rather than introducing an enum. An enum would be cleaner on paper, but setState takes an int and the state value probably reaches other code as an int. Converting it would spread well beyond a readability cleanup. Static int constants keep the type unchanged and let every comparison stay a plain ==. Each name should read as family, product and phase, for example STATE_STAFIXSIZING, STATE_STAFIXCOMMISSIONING and STATE_DINPICVSIZING, along with STATE_STAMENU and STATE_DINMENU for 10 and 20.

The constants must keep exactly the current values. Anything already saved or compared elsewhere against these numbers has to keep matching, and I have not checked every reader, so the values themselves are the safety net. Two states have no visible commissioning branch: CFR and DPCV only test their sizing value here, and what happens in their else paths stays as it is. The fix-commissioning query that uses 7 instead of 0 and adds a filter also stays exactly as written. I am only changing the comparison operands.

The same pattern of magic literals runs through the app. The home activity sets states with literals. Several sizing fragments default dP from a literal 10, and CalcPowerFragment defaults the two temperatures from 20 and 15. SetupPrefsFragment compares getFluid() against 0 to 5. I am moving all of these onto named DBModel constants in the same pass so the model becomes the single source. The default values have to be identical to today's literals. Other readers of getState and getFluid still need a look to confirm none keep a stray literal.

A test should pin down the numeric values of each state constant (10 to 16 and 20 to 24) and each fluid constant (0 to 5). It should also check that, for each state, the valve list resolves to the same data set and query family as before. Sizing fragments with default values should still show the converted value of 10 for dP, and the power calculator should still show 20 and 15 converted.